When list scrolling stops, auto-play currently restarts a video the user already started or paused, whenever the helper was not the one that started it (for example, after the user taps play on an item). Auto-play should start only players that are idle or were released, leave playing or paused videos alone, and keep just one video playing at a time.

At the moment, when scrolling settles, the helper picks the first visible item whose player center lies in [rangeTop, rangeBottom]. If that player is not the same object as `playing`, it calls `GSYVideoManager.releaseAllVideos()` and then `startPlayLogic()`. That identity check is the problem. `playing` only records what the helper itself started. So if the user started or paused a video by hand, the in-range player differs from `playing`, and the helper tears it down and plays it again from the start. A paused video then suddenly resumes.

I'll decide from the player's own state instead. I always point `playing` at the in-range player, and I call `startPlayLogic()` only when `getCurrentPlayState()` is `CURRENT_STATE_NORMAL`, meaning never played or already released. I'm dropping the explicit release because the manager probably keeps a single active player and releases the old one when a new one starts; I still need to confirm that. One edge case is a finished video: it is probably not NORMAL, so it won't replay, and I should check that this is acceptable. Tests should check three things: a paused in-range player stays paused, a playing one isn't restarted, and an idle one starts while the previous one stops.